The annotation tools dropdown on the embedded draw-on-picture screen does not work yet. Picking a tool should run it: check its permissions, apply the matching shape or custom annotation, report errors, and show the current tool as selected. The tools should only appear once the picture is displayed.

The view model keeps `_loading`, `errorEvent` and `arePermissionsGranted` private. The top-level helper `runMenuItemTool` sits outside the class, so it cannot reach them. Right now it calls `loadingLiveData`, `checkPermission` and `errorLiveEvent`, which probably do not exist on the model. The helper has to set loading, run the permission check, and post the generic error returned by `externalRouting.manageGenericError`. I'll make those three members `internal` and point the helper at them. That way the public `loading` and `error` stay read-only LiveData for outside modules. I won't add new wrapper methods, because that would double the surface for the same behaviour. Widening to `internal` keeps access inside the module.

Other pieces change too. The dropdown maps each tool's menu item so that `isSelected` matches the current shape id and `onClicked` launches `runMenuItemTool`. The fragment also sets annotation enabled once the continue button becomes clickable. Tests should pin down these edge cases. Loading is cleared on every return path: denied permission, unknown shape id, and both custom-annotation branches. An error result posts to `errorEvent`. A null result leaves the tool unchanged.